When a user resets their password by email and the address they type has leading or trailing spaces, the raw text goes to the reset request and to the confirmation screen as-is. The reset and the follow-up screen should use the address with surrounding whitespace removed, so a stray space doesn't break the flow.

In EmailActivity, once the verification code check passes, the click handler calls ResetPasswordByEmail with email_address.getText().toString(). The success callback then reads the field again and passes the same untrimmed string to SendEmailActivity.show, with request code 0. Whitespace from the keyboard or from pasting therefore reaches both the request and the next screen. Any earlier validation of the field probably still needs a look to see whether it trims too.

I'm trimming at both call sites rather than caching one trimmed value. The success callback already re-reads the field instead of using EmailStr, and I'm keeping that pattern. Only whitespace at the ends goes; spaces inside the address are left alone. A test should enter an address with surrounding spaces and check that the reset request and SendEmailActivity both receive the trimmed string. The similar EmailActivity built on BaseActivity is being changed too, though its reset call passes email_address1 rather than trimming the field read.